The view binding classes, the snack bar image-with-title binding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation and viewbinding, which do not resolve. They also read view ids from R.ViewIds, which the app's R class does not provide. The bindings need to build against the standard AndroidX libraries and the app's generated resource ids so that the layouts can be inflated again.

Right now SnackBarImageWTitleBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up four children in a fixed order: the background ConstraintLayout, the close image, the icon image, and the content text. It takes each id from R.ViewIds. None of those packages is a real library path, and Android's generated R class keeps view ids under R.id. So the class cannot compile. The sibling bindings have the same fault with different bad prefixes, such as d, v5 and binding. The fix is mechanical: point the imports at androidx.annotation and androidx.viewbinding, and change each R.ViewIds reference to R.id. I keep the labeled missingId block and the lookup order as they are, so the first missing view is still the only one reported.

I can't fix this with an alias or a shim class named ViewIds, because that would just hide the wrong prefix. Pointing at the real packages is the simplest correct form. The same rewrite has to go into every binding that uses these prefixes, including the ones not yet touched. I should also check that each referenced id, such as cons_layout_background, really exists in its layout. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child fails on the first missing id in the lookup order.